The UpgradeService factory and its sibling factories build on an unclear `iq` type with a bridging `b()` method, not on the real Dagger types. The injector also uses a custom `SetupComponent` annotation. They should work directly with Dagger so the graph is generated and type-checked normally.

Right now UpgradeServiceFactory implements the raw, unclear interface `iq`. It overrides `b()` to return `Object` by forwarding to `get()`, and its static `create` returns `iq<UpgradeService>`. `get()` asks ApiModule for the service on every call and throws rather than return null. That contract is fine. The trouble is the wrapper type: a raw interface loses the generic type, and the extra `b()` bridge only exists to satisfy it. I'll make the class implement `Factory<UpgradeService>` from dagger.internal, mark `get()` as the override, drop `b()`, and have `create` return `Factory<UpgradeService>`. I'm not keeping `iq` as an adapter, since that would keep the parallel type alive.

The same move applies to GambleServiceFactory and the other module factories, and AppInjector switches to `@Component`. Callers that call `b()` or hold `iq` references probably need updating. A test should check that `create` and the constructor behave the same, that each `get()` asks the module again, and that a null from the module still throws.